When a search result carries attribute distributions, printing the "Ranges" section loops forever. As soon as the first range is non-null, the same range line repeats endlessly and the search never finishes. Each range should print once, and then the output should move on to the next attribute distribution.

In the Searcher's run path, for each attribute distribution I take the first range from getFirstAttributeDistributionRange() and loop while adr != null, printing group names, distinct-value count and document count. Nothing inside the loop reassigns adr, so a non-null first range never becomes null. The loop prints the same line without end, and the outer advance via getNextAttributeDistribution() is never reached. The existing comment admits exactly this. The fix is to advance adr at the end of each iteration with ad.getNextAttributeDistributionRange(), which mirrors how the outer loop steps through distributions. With that, the stale comment can go.

The same first/next loop pattern appears in other example and test classes, including ExampleSearch and ExampleSearchCacheTest, and they need the same one-line advance. If a distribution has no ranges, the loop body simply never runs. A test should give a distribution with several ranges and check that each prints exactly once and that the outer loop still ends.